Some parts of the app cannot yet be switched by a startup system property. A special, restricted-feature edition needs to be recognisable, and the group manager entry in group settings needs a way to be turned off. Both are needed so builds can be adjusted without code edits.

ToggleFlags already gathers switches read from JVM system properties. One example is getHideDebugFloat, which reads "wework.debugFloat" and combines it with unnamed.isPublish. Nothing there yet answers whether this is the special edition or whether the group manager entry should appear. Callers that need those answers probably have them hard-coded or missing, so I still need to check where they would read them. I'll keep the same pattern here: read one boolean property for each flag. isNotSpecialVersion goes against "wework.specialVersion" and is a @JvmStatic function, like the existing getter, so Java callers can reach it. groupManagerEnabled goes against "wework.groupManagerOff" and is a @JvmField.

The @JvmField is read once, when the object initialises. A property set after that has no effect, which is fine for a startup switch. Both default to the normal behaviour when the property is absent. Other files gain a similar property-backed flag, such as WwUtil.isHighContrast. Call sites in those other files still need to be wired to the new flags. Tests should pin that each value is true when its property is unset and false when it is set to "true".